When a route is saved from the map, its name comes from reverse-geocoding the start and end points. If a lookup returns no results, the handler crashes. Saving should still open the save screen, just without an auto-derived name.

In MapFragment, handleReverseGeocode reads only the first element of reverseGeocodeDataVector and uses the boolean in o to decide which point it is. When the lookup finds nothing, get(0) throws on the empty vector and the save flow dies. A null vector would fail too. The cause is the missing check, not the naming logic, so I guard both null and empty at the top of the callback. In that case I do what the successful path presumably ends with: call closeRoutePlanningProgress, apply routeOptionsModel to the itinerary, open navigator.openSaveRoute(itinerary), and return. The user can then type a name.

I also considered falling back to a placeholder point and still building the title. I rejected it because getItineraryTitleFromReverseGeocodeData probably expects real data for both ends.

One thing still needs a look. If the start lookup fails but the end lookup is still pending, the end callback may arrive later and open the save screen a second time. I need to check how the two lookups are chained.

A test should feed an empty vector and a null vector for each value of o. It should assert that there is no exception, that the save screen opens once, and that the progress indicator is closed.